The schedule, menu and social test bases each keep their own helpers for putting rows on the content server: items, sub-item links, extra properties, reading list row texts, reading what the server received. Each copy has different signatures, id schemes and paths, so a test cannot move between areas without rewriting its setup. Link ids that overlap across copies are a risk once tests mix helpers. The schedule base should keep only what is specific to schedules: event rows, server posts and the push registration. All general content setup should come from one common place with one consistent behaviour.

ScheduleTestCase currently defines putRow, which builds a LinkedHashMap from alternating names and values and stores it. It also has putItem, which writes an Item with content "<p>name</p>" and, when the parent is above 0, an ItemSubItem with id 100 + id and path "/1/" + parentId + "/". Then putIep takes an explicit row id, rows(ListView) reads each adapter row's R.id.name text or falls back to the row itself as a TextView, and received() reads "schedule/received" from the server into a string. MenuTestSupport and SocialTestCase have their own versions of the same ideas. The social one derives ItemSubItem ids as 1000 + id and always uses "/1/". The menu one counts from 1000 and uses "/". The duplication is the problem, and the incompatible id ranges make it worse.

AmpTestCase is becoming the single home for this. It gets a putRow with the same alternating-field contract. It also gets a general item builder that takes content, parent, sort order, path and trailing key/value extra properties, and draws link ids from its own counter starting at 5000. It imports the list, view and stream types, so row reading and the server-read helper probably move there too, though I still need to confirm the exact names. With that in place, ScheduleTestCase only needs day(), the event row builder, post() and the push registration. I drop its now-unused imports (View, ListAdapter, TextView, R, InputStream, ArrayList, LinkedHashMap, List, Map, Scanner) and update the class comment to say it holds event rows, server posts and the push registration.

I considered keeping putItem as a thin wrapper over the shared builder to spare the callers. But that would keep a second vocabulary alive in one area, which is what this work is meant to end. So the schedule tests should call the shared builder directly. They pass "<p>name</p>" as content where they rely on it, pass the "/1/parent/" path explicitly, and pass extra properties inline instead of through putIep with hand-picked ids.

Edge cases matter here. The link ids change from 100 + id to counter values, so any schedule test that asserts or references an ItemSubItem id by number needs a look. Sort order 0 now means "after the items added so far", since the link id is used instead. A test that passed sortOrder 0 expecting literal 0 ordering could reorder its rows. Extra-property row ids also stop being caller-chosen, and a test that relied on a specific id would break. If row reading moves, its fallback behaviour for rows without R.id.name must stay the same.

Every schedule test that used putItem, putIep, rows or received has to be updated, along with the menu and social tests whose helpers are removed. The existing schedule, menu and social suites are the check: they should pass unchanged in what they assert. That shows that content built through the shared builder appears in the same lists, in the same order, with the same texts.